Timestamps written through the date column types are always converted into the fixed offset zone set by jdaf.db.calgmt, not the JVM's default zone. On a database like HSQLDB, a timestamp that is written and read back can come back shifted. The offset-zone behaviour should apply only when explicitly enabled with a jdaf.db.usecal parameter. Otherwise timestamps should be written in the JVM default zone so they round-trip unchanged.

Right now initCalendars reads jdaf.db.calgmt and always builds updateCalendar as a GregorianCalendar over a SimpleTimeZone of hours * 3600000 ms. setStatementObject takes that calendar from getUpdateCalendar, so every timestamp is written in the offset zone. The read side probably goes through the JVM default zone, which is where the shift comes from whenever the two zones differ. Keeping the offset zone but forcing calgmt to match the JVM zone is not a fix: the offset is a fixed SimpleTimeZone with no daylight rules, so it cannot follow a real local zone. So I gate the calendar's construction on JDAFParam.getBooleanValue("jdaf.db.usecal") and leave updateCalendar null when it is off. The odd "GMT--1" name for negative hours stays as it is, and the Javadoc on both methods needs to describe the conditional behaviour.

What I still have to check is that getUpdateCalendar and setStatementObject cope with a null calendar. They should fall back to binding the timestamp without a calendar, which probably means the JVM default zone, rather than passing null into the driver. I also need to check what getBooleanValue returns when the parameter is unset, since that decides the default. The test should set the default zone to UTC, insert a known Timestamp with milliseconds into an HSQLDB TIMESTAMP column through bindInputRow, read it back with getResultSetObject, and assert toTimestamp equals the original. It should restore the default zone afterwards.